Code in several places decides whether a medium is electricity (Strom) by comparing its type against the bare number 1, and sometimes loads it with that literal. This magic number is easy to misread or mistype. The electricity medium should be referred to by a clear, named value throughout.

In CreateStructureThread, when onlyMedium is set, the code checks channel.getMedium().getType() == 1 to decide whether to name the source "Verbrauch Strom". A comment explains that type 1 means Strom, but the check depends on that comment being accurate. The same literal shows up in the table models' column headings, in SelectMedium's default medium, and in SourcePanel's EEG measure positions. A mistyped literal in any of these would compile and then fail without any error.

I'll use a named constant, Medium.STROM, on the Medium class, where the type codes belong. That needs a new import of frontoffice.Database.Measure.Medium here. An enum would be stronger, but getType() returns and Medium.get() takes plain numbers, so for now an int constant fits without touching their signatures. The constant has to equal 1 so nothing changes at runtime, and a test should pin Medium.STROM to the type the database uses for electricity.